The same "delete a recording, leave a .deleted placeholder" logic is copied into both the import dialog and the convert dialog, with small differences between the copies. It should exist in one place so both dialogs behave the same and stay in step when it changes.

Right now ImportRawDataDialog and ConvertRawDataDialog each build a placeholder path by dropping the last four characters of the file name and appending "deleted". Each creates that file, deletes the recording, and on failure removes the placeholder and shows a "Delete Recording" error. The copies already differ. The convert dialog continues after a failed delete so that somethingDeleted is not set. The import dialog falls through without a continue, which does no harm there because it reloads the list anyway. I'm moving the logic into ImportUtil as a static helper that takes the shell, the File and the path string. It returns false on either failure, which lets the convert dialog keep its skip-on-failure behaviour, and the import dialog can ignore the result.

The four-character truncation stays exactly as it is. It assumes a four-character extension, and I'm not changing that here. Both dialogs need the import, and the now-unused IOException and File references in them probably need a look. A test should pin down three things. On success the placeholder exists and the file is gone. If placeholder creation fails, the helper returns false and the recording is untouched. If the delete fails, the placeholder is removed again and the helper returns false.